The binding classes map view ids with raw integers such as 2131298473. Ids regenerate whenever resources change, so a stale number would silently map the wrong view or none. The mappings should follow the current resource ids so bindings keep finding toolbar, smart_refresh_layout and recycler_view.

In ActivityHistoryListBindingImpl the static block fills sViewsWithIds for slots 1 to 6. Three entries use bare integers: 2131298473 for slot 1, 2131298365 for slot 5 and 2131298231 for slot 6. The rest already use R.id.iv_back, R.id.title and R.id.screen. Going by the layout, these numbers are probably toolbar, smart_refresh_layout and recycler_view. I'll replace them with those R.id references. I'm not adding an id-lookup helper, because the file already uses R.id for the other entries and a direct constant stays correct whenever ids are renumbered. Slot numbers stay the same, so the constructor casts and the count passed to mapBindings don't change.

The same literals appear in other binding classes, for example 2131298473 and 2131298231. I'll fix those together, adding the R import where a file lacks it. I still need to check that this file resolves R from the right package and that each name exists in the layout. A test should inflate the history list layout and assert that the toolbar, refresh layout and recycler view fields are non-null and of the expected types.